If someone opens the Qibla (kiblat) screen, leaves the app and comes back, a location fix that arrives afterwards may no longer show the bearing to the Kaaba. The same goes for the mosque list. After a pause/stop/resume cycle, a new fix should still update the Qibla text, for example "Arah kiblat\n292°" from Kuala Lumpur. Users who switch apps while waiting for a GPS fix need this to work.

Today the Qibla test builds the activity with setup() and keeps only the activity. Nothing can drive the lifecycle later, so the one test only covers a fix that arrives while the activity is still in its first resume. The mosque test has the same gap. The production listener code needs a look. My guess is that location updates are taken away when the activity stops, and are either not put back on restart or put back on a listener that no longer updates the screen. In that case a fix simulated after resume never reaches the Qibla view.

In the test class I hold the ActivityController in a field and take the activity from it. A new test can then run pause, stop, restart, start and resume before simulating the Kuala Lumpur fix. It checks that the text is the same as in the first case. I keep the existing test unchanged so both paths stay covered. The real fix is in the activity or fragment lifecycle handling: re-register location updates on start/resume and make sure the callback updates the current view. The mosque screen needs the same, so its test gets a matching case. There are also neighbouring fixes in other files, such as a progress dialog still open after a download that finishes while stopped, and a toast check for when no location provider is enabled.